The varargs `invoke` entry points in the generated routine classes cast the result of their typed `invoke(...)` call to `jVar`, though that call probably already returns `jVar`. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In AM_ENQ_PERF_VALIDATE_cl, the varargs entry point checks for exactly 5 arguments. It then loops, calling the five-argument `invoke` and wrapping the result in `(jVar)`. On NeedRestartException it calls `invokeRestart` with the argument fields, clears the restart flag and tries again. The cast is probably redundant because the typed overload most likely declares `jVar` as its return type, so it only produces "unnecessary cast" warnings. I still need to confirm that declared return type before dropping the cast. The same pattern appears across many other classes, including SC_STD_BOND_LEND_cl, MM_PERFORM_ACCRUALS_cl and the `codeblock0` assignment in SC_MANUAL_SETTLEMENT_cl. They should all be cleaned together.

I am removing only the cast. The restart loop, the argument-count check and the `invokeRestart` arguments stay exactly as they are. If any overload returned a supertype of `jVar`, removing the cast would break compilation. So the build itself is the main check, along with a warning count that should drop. A test should confirm that the five-argument call still returns the same value and still restarts on NeedRestartException.